When the configured ACLI entity cannot be found, the ACLI attribute panel throws a null-pointer error while loading saved input parameters and building the parameter form, so the panel does not render. Picking a different ACLI in the selector can also leave the previous ACLI's data in use. The panel should show an empty parameter area when no entity is found, and it should always reflect the newly chosen ACLI.

In the part that loads values from the configuration parameters, the code reads cliModel.getAttributes() whenever the value map is non-empty. It later calls cliModel.hasParams() with no check. The existing comment already says cliModel stays null when the ACLI entity is not found, so either line can throw. The fix is to guard both places on cliModel being non-null. Stored values are applied only when a model exists, and the form is built only when it does. paramsRootPanel is already cleared before the hasParams branch, so a missing entity just leaves the area empty. I'm keeping the guards local rather than returning early so that clearing the panel still happens.

In the selection handler, the OID is set and getACLI(acOid) is called while acliDTO still holds the old selection. getACLI probably reuses a cached acliDTO, so I reset acliDTO to null before the call to force a fresh lookup. Tests should cover two cases. First, a missing entity with non-empty input params must not throw and must leave the panel empty. Second, switching selection must load the new ACLI's attributes.